The main screen's activity is cluttered with long comments that mostly retell what the next line does. They give worked numeric examples, walk through which exceptions get swallowed, or make claims that depend on code elsewhere, such as how many images are always present or that a lookup returns the same view as a field. These comments make the file harder to read and will quietly go stale as the code moves. I want the file trimmed to short comments that state intent only, with no change at all to runtime behaviour.

Right now the activity carries a lot of comments that narrate instead of explain. Some comments sit above the pagination math. One says 120 members give 3 tabs, 100 give 2, and 49 give 1. Another says 3 tabs give a 300 px wide grid. The adapter has a long block on getItemViewType and another on getViewTypeCount that works through the case of 30 members. Smaller ones say 3 dp becomes 6 px at density 2.0, or explain the post-increment in pager.setCurrentItem(currentPage++, true). Others describe what happens when things go wrong: slider_model being shorter than the banner rows reached, the height string having no dash, and the ringtone being unavailable.

The trouble is that these comments repeat the code, so every edit to that code now needs a matching edit to the prose, and nothing enforces that. Several also state things about other parts of the project as if they were fixed facts. "Always 3 here" above NUM_PAGES = profile_Images.size() is one. "Same drawer view as the field" above findViewById(R.id.drawer_layout) is another. The note on Arrays.asList claims items are copied into matching_member_models and that this is the list the adapter holds. None of that is checked at these lines, so a later change elsewhere would make the comment wrong without anyone noticing.

I'd rather trim than rewrite, because the code already says most of it. Where a comment carries intent that the expression doesn't, I keep a short form. The pagination line keeps "One tab per 50 members or part of 50." The height formatter keeps "Expects "feet-inches", e.g. "5-7" becomes 5' 7''." The getViewTypeCount javadoc keeps the link to getItemViewType and the rule that an empty page still has one type, without the 30-member example. The short comment above getItemViewType already says every row has its own view type, so the long block inside the method can go. "Start at the first image" also stays.

Some of the removed comments described failure paths: the banner lookup whose exception is caught, the height parse that falls back to the input, onBackPressed not calling super, and the permission result sitting in an unused local. Removing those notes doesn't change any of that behaviour, and I'm not endorsing it. Whether those paths themselves need work is a separate question and needs its own look, not a comment edit.

The main thing to get right is that only comment text changes. No expression, statement or brace should move, and the javadoc on getViewTypeCount must stay well formed after shortening. No other file needs to change, since comments have no callers. I'll compare the code lines before and after to confirm they match, so I don't accidentally delete a real line next to a comment block. The one with the most code nearby is the Picasso load in the banner branch.

For tests, there is no new behaviour to cover. What matters is that the build still compiles and that whatever checks exist for the pagination count, the height formatting and the list adapter give the same results as before. If I wanted something to pin down the intent that survives in the comments, a small test of the tab-count expression and the height formatter would serve. It would check a few member counts, including an empty reply, and a well-formed and malformed height. That test should stay the same before and after this cleanup.